On the LOA report screen, some server responses leave the progress indicator spinning forever. A "message" that mentions neither an error nor authorization is silently ignored, and so is a body with neither "message" nor "status_code". The spinner should stop and any server message should reach the user.

In this callback in LoaReportFragment, the code checks raw22 for substrings. If the body contains "message", it looks inside jsonObject22's message. When the message is about authorization, it hides progress and redirects to LandingActivity. Any other message falls through with no else, so hideProgress is never called. The branch on "status_code" handles its own case. A body with neither key matches nothing at all. In both gaps dashboardActivity keeps showing progress and the user gets no feedback. The related fragments (ReimbursementCreate, LoaRequestDetails, ChallengeDetail) have the same pattern and are being fixed the same way.

I'll add a final else to the inner message check. It hides progress and shows the message text with AppUtils.showMessage, which is plain and non-redirecting. That fits, because the message is not known to be an authorization failure. A trailing else on the outer chain only hides progress, since there is no text to show. I'll leave the order of the existing checks alone. Tests should pin down three things. An unrecognised message hides progress and is displayed. A body with neither key hides progress. The authorization and status_code paths keep redirecting.